The graph-based filter effect no longer fits the rest of the GL filter graph. The shared filter types now wire nodes with addListener and restore slider defaults through reset(), but this effect still uses the older wiring and defaults names. It also still uses an intensity filter class and a LicFilter field name that the rest of the graph has moved away from. As a result it no longer builds and cannot be driven like its sibling composite filters. It needs to match them again, so the editor's sliders and "reset to defaults" keep working. All three graph variants should keep their current topology, blend slot order and default values.

This effect builds one of three small graphs, picked by the constructor's case_s argument, which is also stored in mode. Each graph is a head filter feeding a sharpen step. The sharpen output, or in mode 0 the black node after it, branches two ways: through a gradient–blur–gradient path into a two-input blend, and straight into that blend. After the blend comes a tail such as an adjustment, darken–vignette–tone, or rotate. moveInput pins the sharp copy to slot 0 and the blurred copy to slot 1. The first filter is added with addChildFilter, the middle ones with registerFilter, and the last one is wired to this. The defaults override switches on mode and, per its comment, sets FUZINESS to 12 for mode 0 and to 9 for modes 1 and 2.

The trouble is naming. The graph base types now expose addListener for wiring and reset() for restoring defaults. Sibling composites such as AdjustFilter and PresetFilter already use those names, and the seek listener now calls setFloat. This class still calls connectTo everywhere and overrides applyDefaults, so the @Override no longer matches anything and the wiring calls fail to resolve. Two other references are also stale. The mode 0 graph builds its "black" node from image.effect.IntensityFilter. The mode 2 graph sets LicFilter.temperature, while the matching four-float field is probably face0 now; sigma keeps its name, as AdjustFilter's use of it suggests.

I am renaming the calls in place rather than adding a connectTo alias to the base class or this file. An alias would leave two names for the same edge-adding operation, and the graph code is easier to read when every composite wires the same way. The constructor comment that lists setFloat, getValue and applyDefaults becomes setFloat, getValue and reset, the same wording the PresetFilter comments take. The reset() body stays as it is: same switch on mode, same values.

For the black node I am switching to transform.FlipFilter with the same argument 3, the class PresetFilter already imports. Before relying on it, I still need to check that FlipFilter(3) behaves the way this position in the mode 0 chain expects, because the node feeds both the blur branch and slot 0 of the blend. For the mode 2 blend, the same four constants move to face0 unchanged, and sigma stays 12f.

The ordering details matter. addListener call order must not be taken to decide the blend inputs. The existing comments say wiring order alone does not fix the slots, so each moveInput call stays right after its node's edges are added. The same holds for the mode 1 ToneFilter: slot 0 must stay vignette and slot 1 must stay border. The final edge of each graph still goes to this, and the addChildFilter / registerFilter / addInputFilter registration stays as it is. The remaining imports, RotateFilter and ToneFilter, probably resolve against the image.effect and image.tone packages that the other composites now import; that is worth confirming.

A test along the lines of the new GL graph test fits here. Build the effect for each mode through the registry and feed it a small bitmap texture. Set FUZINESS and check that the matching u_Sigma uniform is sent. Then call reset() and confirm that getValue reports the mode's default: 12 for mode 0 and 9 for modes 1 and 2, with the next frame sending u_Sigma to match. A second check should confirm that the blend still receives the sharp input in slot 0 and the blurred one in slot 1 for every mode, because a swap there compiles cleanly but changes the image.